The schedule tests no longer match the day cells in the calendar, which now show their actions according to the day's state. On a free day the way to block a time range starts from "BLOCK DAY OR TIME". On a day with gigs, blocking the whole day starts from "Add blocked time". The tests also read text from pages that the pager keeps beside the current one, so a wait can pass on a label that is not on screen. The tests need to drive the visible day and check what is really on screen.

Today `openDay` taps a day and waits for the "EEE MMMM d" header, then returns right away. The partial-block test taps "Add blocked time" on a free day. The block-day test taps "BLOCK DAY OR TIME" on a day that has the Opening Checklist gig. After unblocking, the wait checks `host.texts()` for "Add blocked time". With the state-driven visibilities in the day binding, those labels now sit on different days. `host.texts()` also collects text from neighbouring pager pages. So a check on it can be satisfied by a page the user cannot see, and a plain `tapText` may hit a view on the wrong page.

I swap the labels to match the new behaviour. "BLOCK DAY OR TIME" now opens the time picker on a free day, and "Add blocked time" leads to "BLOCK DAY" on a day with gigs. I pass index 0 to `tapText`, which probably picks the first match in the hierarchy. For the unblock wait I use the `onScreen` helper from `CalendarJobTest`, which checks visibility and the global visible rect, rather than `host.texts()`. That way the wait only succeeds once the label is really visible on the current day.

After the header appears, the pager can still be scrolling. So `openDay` calls `host.settle()`, which keeps the first tap from landing mid-animation. The tests should still pin down two things: the BLOCK event for 09:00 to 11:30 reaches Ben's calendar, and unblocking leaves a single event with the time range gone from the screen. The new `CalendarJobTest` case covers which actions appear on blocked and free days.